In the hashtag search list, and in the follower, notification, post and people lists, getting to the bottom of the list twice before the next page arrives asks the server for the same page twice. The same rows then appear twice. Reaching the end any number of times while a page is still coming should fetch it once. A failed request should still let the user try again from the end of the list. In the hashtag list, the raw results also drift out of line with the shown rows when an item is malformed, and they should stay matched.

In HashtagsFragment, the scroll listener calls getHashtags whenever the list cannot scroll down and its state is SCROLL_STATE_IDLE. The offset it sends is the "id" of the last visible item. Nothing records that a request is already out. If the list settles at the bottom twice before the response comes back, the same offset goes out twice and arr_hashTag gets the page twice. The follower, notification, post and people fragments have the same listener shape and the same gap.

I'll keep a boolean, loading, in each fragment. The request method sets it and the listener checks it. A boolean fits here because only one page is ever outstanding, so a counter or a saved last offset isn't needed. Comparing offsets would also go wrong when a request fails and the same offset has to be asked again. The hashtag fragment needs more care than the others. Its rows reach arr_hashTag in LongOperation's doInBackground, not in onResponse, so clearing the flag in onResponse would reopen the window before the rows are listed. I'll keep the flag set on success and clear it in onPostExecute after notifyDataSetChanged. I'll clear it at once on failure, and in the JSONException catch, since no LongOperation runs on either path. The other fragments probably fill their lists inside onResponse, so clearing the flag at the top of onResponse should do there, though each needs a quick check.

In doInBackground, the item goes into the raw jsonObject array before the seven getString calls. A malformed item therefore lands in the raw array but not in arr_hashTag, and the positions shift. I'll append it only after every key has been read, so the two collections stay index for index. Any lookup by position into the raw array then finds the right item.

A test should fill a list with more than one page, for example 21 followers against a page size of 20. It should wait for the first 20 rows, reach the end twice in quick succession, and assert that the count is 21, not 22. A hashtag-search test of the same form belongs beside it. A failure case should check that a later visit to the end asks for the page again.